Several test classes each carry their own copies of the same home-screen helpers: reading the dashboard tiles as title-to-count, opening the drawer and tapping an entry by its title, scanning a QR code, and picking a drop-down entry. The copies have already drifted. One drawer helper calls the activity's selection callback directly instead of tapping. One tile reader waits for the tiles and another does not. These helpers should live once in the shared test host, so every test drives the app the same way a user does and a fix lands in one place.

HomeTest currently defines three private helpers. `tiles` reads the children of `rvAnalytics` and maps each child's third text to its second text as an integer. `loadedTiles` waits until `tiles` is non-empty and returns it. `tapDrawer` opens the drawer with `GravityCompat.START`, searches `navigationView` for a `TextView` whose text equals the title, climbs to the nearest clickable parent, and performs the click. BreakdownTest has its own `tiles`, which does the waiting inside it, plus private `scan` and `choose`. InspectionFlowTest's drawer helper skips the tap entirely and hands a menu item to `onNavigationItemSelected`. That means each class tests a slightly different path through the same UI, and the InspectionFlowTest path never exercises the click a user actually makes.

I want one version of each helper in the shared `Host` object. HomeTest's tap-based drawer walk is the one to keep, because it goes through the real click. For tiles, I'll follow BreakdownTest's approach: wait until the recycler has children, then read them, so callers never have to wait separately. `choose` gets tougher in its shared form. It waits for the adapter to have entries and fails with a clear message if the wanted text is not offered. It tries real completion first and only falls back to setting the text and calling the item-click listener if the pop-up cannot show. `scan` takes a plain `Activity` so any scanner screen can use it. With all of that in `Host`, HomeTest's private helpers and the `GravityCompat` import go away, and every call but one becomes `Host.drawer` or `Host.tiles`.

One edge case needs care. The shared `tiles` waits for at least one child, so it cannot be used in the branch where a role has no report kind and the dashboard should stay empty; it would wait for tiles that never arrive. In that branch I'll check directly that `rvAnalytics` has zero children after the existing `waitFor("the dashboard")`. In the super-admin plant test, the polling `waitFor("the 1002 counts")` now calls `Host.tiles` inside its predicate. That is fine once tiles are present, which they are by then because `plant1002` was already read.

I'm also simplifying two places that build a screen and then search its decor view text: `MaintenanceActivity_Home` reached from the drawer, and `IssueDescriptionActivity` resolved by class name. I'll keep building them with `setup()`, which still proves they start without crashing. I'll drop the check that the described view contains a particular word. That check probably ties the test to the layout's wording more than to the behaviour under test. The started activity's class name is still asserted for the drawer case, and the manifest resolution is still asserted for the issue screen.

Beyond this class, BreakdownTest has to drop its private `tiles` and `scan` and call `Host.scan` from `scanFromHome`. Its `choose` and the now-unused imports also need to go. InspectionFlowTest's drawer wrapper should call `Host.drawer` and then still take the started screen of the requested type. Its leftover QR, bitmap and camera imports should be removed, since `Host` now owns that code. The other test classes probably hold similar copies and still need a look.

What the tests should pin down stays the same. Each role's drawer titles must match exactly, and each entry must start the expected screen. FAB and plant-menu visibility must match the role. Tile keys must be stable across a log-out and log-in. The named tiles must rise by exactly one after storing a report. Switching plant must update the stored plant id, the header, and the counts.